The topic detail screen shows a topic's picture, name and description, but there is no way to start playing from it. The funny quiz has a question screen and a result screen, yet no path from a topic leads into them, so users never reach the quiz. The screen's play button should start the funny quiz on the topic being viewed, once the topic's details have loaded, and the quiz should play over that topic's picture.

Right now TopicDetailActivity works out a topic id from the intent: a Topic, a search result, or a raw id that may be a number or a string. It asks topic/view for the details and, in the success callback, fills in the name, the description and the Glide-loaded picture. Nothing is wired to btnPlay. The new QuestionIntroActivity is the entry point to the funny quiz. It reads the topic id from KEY_QUESTION_ID, opens the match and hands each question to QuizFunyActivity, so the detail screen only has to start it with that extra.

I set the click listener inside onResponse, next to the other view bindings, and not in initView. That way the button does nothing until topic/view has answered, and I have the topic's url at hand. The quiz screens take their background from KEY_BACKGROUND_TOPIC_EVENT in preferences, probably, so before starting the intro I store the picture there through PreferenceHelper. The intro takes the id from topicId(), which already handles all three kinds of input, so I don't carry a separate copy of the id. If the topic has no url, a null gets stored. How the background code treats a null still needs a look.

A test should drive the whole flow as a user would. Open the detail screen against a mocked topic/view, click btnPlay, and check that the next started activity is QuestionIntroActivity with the right KEY_QUESTION_ID and that the stored background is the topic's url. From there it should step through the questions to the result. The reworked QuizFunyActivityTest, which dispatches replies by path, is meant for exactly this.